The student notice detail view creates a fresh HTTP client every time it loads a notice or deletes a class notice, and never releases it. Each client keeps its connection manager and sockets alive after the request finishes, so resources pile up as users open and delete notices. Connections should be released once each request completes, whether it succeeds or fails.

Right now, in the background threads that post "getStudentNotice" and "deleteClassNotice", the code calls execute directly on a new DefaultHttpClient. That instance is never kept in a variable, so nothing can close it. Its connection manager stays alive along with any pooled connection until garbage collection happens to reclaim it. The fix is to hold the client in a local variable before the try block, run the request through it, and call getConnectionManager().shutdown() in a finally block. That way cleanup happens on the success path and also when the catch branch sends msg.what = 17 to the handler.

I thought about one shared client for the whole view, since both methods build the same kind of request. But a long-lived client would need a thread-safe connection manager, because each request runs on its own thread. It would also need a clear point in the view's lifecycle to shut it down. A per-request client with a finally block is the smallest change. The client has to be declared outside the try so the finally block can see it.

One thing still needs a look: whether any response reading inside the try happens after the point where the connection could be released. To test it, repeatedly fetch and delete notices, including cases with a failing network, and confirm the open connection count does not keep growing.